The admin topics test no longer matches the app. Chats now come with system topics, so the topics screen never shows the "Тем пока нет" empty state, and the server's topic list holds more than the user-created topic. The test should follow the new behaviour: create, pin, close, delete and restore a topic, then check that exactly one non-system topic remains, active.

The test in TopicsTest opens "chatTopics/$chat" and waits for "Тем пока нет" as its starting point. After deleting it waits for that text again, and at the end it asserts that chatTopicsList returns exactly one entry. With system topics always present, the empty state never appears, so both waits would hang. The size check would also count the system entries. I'll anchor the start on the "Системные" section, which should now always be rendered. After the delete I'll wait for "Закрытые" to disappear, because the closed topic was the only thing in that section. The final assertion will count only entries where isSystem is false, so it stays correct however many system topics the server seeds.

Confirming the delete by tapping onNodeWithText("Удалить") is fragile. The row's icon already carries "Удалить" as its content description, and the screen may now have more matching nodes. I'll go through the shared confirm helper in the admin test package so the dialog button is targeted reliably. That helper probably needs a check that it clicks the dialog's button. The rest of the flow stays as it is: pin, close, restore from "Удалённые", and waitUntil on the server state. The test should pin down that deletion moves the topic out of the closed section, that restore makes it active again, and that there is one user topic in the end.